Screen on/off listening has no way to stop. Once registered, the receiver for screen-on, screen-off and user-present broadcasts stays attached to the context for good. Its owner cannot release it when done, which leaks it and keeps callbacks firing. An explicit stop call is needed.

Right now YiScreenListenerUtils builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It registers an anonymous BroadcastReceiver on mContext and keeps no reference to it. Without that reference, unregisterReceiver can never be called. The receiver outlives whoever started it and keeps forwarding events to mListener, and if mContext is an Activity the system probably reports a leaked receiver on destroy. The smallest fix is to store the receiver in a field at the moment it is registered and add an `end()` method that unregisters that stored instance. I keep the anonymous class as it is rather than making it a named inner class.

The edge cases are calling `end()` without a prior registration, or calling it twice. Either way unregisterReceiver would throw IllegalArgumentException, and the method as planned does not guard against that. I also need to check whether registering twice leaves the first receiver orphaned. This is the same kind of cleanup as the onDestroy unregistering in the registration and password-reset activities. Callers of this utility still need a look so they call `end()` in their teardown. A test should confirm that after `end()` a screen-off broadcast no longer reaches the listener.